The local creations screen misbehaves in several ways. After someone denies storage access, the permission prompt comes back on every return to the screen. A pull-to-refresh while offline never rescans, even though the videos are on the device. A rescan that finds nothing can leave rows from the last scan on screen under the empty layout. A failed delete still removes the video from the list. Snackbars may have nowhere to show. The list should match what is on disk, refresh offline, and ask for permission once per screen.

`checkPermissions` runs on every resume. If read permission is missing it calls `requestPermissions`. The system dialog itself pauses and resumes the fragment, so after a denial the user gets asked again and again. I want the prompt shown once per fragment instance, so I'll add a boolean on the fragment that is set when the request goes out. A grant given later in system settings still works, because the granted branch is checked first and is not gated by the flag. The handling in `onRequestPermissionsResult` probably still needs a look, to confirm that a grant there starts the scan.

The scan itself has a threading problem. `getFiles.doInBackground` assigns `savedVideosList` a fresh `ArrayList` and fills it off the UI thread. Meanwhile the adapter or an open delete dialog may still be reading the old field. I'd rather build a local list inside the task and swap it into `savedVideosList` only in `onPostExecute`, just before `check()`. That way the UI thread is the only one that ever sees the field change. Guarding the field with locks is the other option, but it is heavier and still lets a half-filled list show up.

That swap exposes a gap in `check()`. For a null or empty list it only makes the empty layout visible and leaves the current adapter alone. The adapter probably still holds the previous list, so a rescan that finds nothing keeps showing the old rows. For an empty but non-null list I'll also call `InitRecyclerView()`, so the adapter is rebuilt around the current list. A null list means no scan has finished yet, so there is nothing to rebuild and it stays as it is.

The delete dialog ignores what `File.delete()` returns. If the file exists but can't be removed, the entry still leaves the list and "Video Deleted" is shown. The fix is to drop the entry only when `delete()` returns true.

Two smaller fixes. First, in `onCreateView`, `parent_view` comes from `view.findViewById(android.R.id.content)`. That id probably belongs to the activity's content frame, not the fragment's own layout, so the lookup likely returns null and snackbars have no anchor. Looking it up on `getActivity()` fixes that, and the other fragments that build `parent_view` the same way need the same change. Second, the refresh listener only starts `getFiles` while online. Offline it shows a snackbar, and since only `onPostExecute` stops the spinner, the spinner probably never stops. The scan reads local storage only, so I'll run it every time and keep the offline snackbar as a notice.

Tests should cover these cases:
- After a denial, a second `onResume` does not call `requestPermissions` again.
- A refresh while offline still rescans and stops the spinner.
- A rescan that returns an empty folder leaves no stale rows and shows the empty layout.
- A delete whose `File.delete()` fails keeps the entry and shows no success snackbar.
- `savedVideosList` is replaced only on the main thread.